The FAQ model reads poorly. Its parameters and locals carry meaningless names such as paramDataCallback, paramContext, paramFAQ, paramThrowable, localFAQ, localObject and localMyAccountBaseResponse. The last of these does not even match the type it holds. The FAQ fragment and several sibling models have the same kind of naming. That makes the request and response flow harder to follow and review than it should be. I want these classes to use short, descriptive names that say what each value is. Their behaviour must stay exactly the same, including which callback fires and with which message.

Today FaqModel takes a DataCallback<Faq> and a Context in its constructor, passes the callback to the AbstractPresenter base and stores the context. getData hands a FaqApiTask to MyToneProcessor with the model as the callback. onFailure logs the throwable and reports a fresh Faq holding the FAILURE_MESSAGE string. The success callback accepts only HTTP 200 with a non-null FAQ list. In that case it builds a Faq tagged RequestType.FAQ and calls onSuccess. Otherwise it reports onFailure, with NO_DATA_AVAILABLE for a 200 without a list or with the server message for any other code. None of that logic is wrong. The problem is purely the names: paramX and localX prefixes, plus localMyAccountBaseResponse for a value cast to AccountDataResponse.

I'll rename in place rather than restructure. The constructor arguments become dataSource and context, which matches getDataSource() in the base class. The request argument becomes faq, the throwable becomes t as in the other models' failure callbacks, and the cast response map becomes accountData. The outcome local in the success callback also becomes faq. I considered tightening that local from Object to Faq and dropping the casts. That would be a harmless cleanup, but I want this pass to be a pure rename so it can be reviewed as behaviour-neutral. The casts and control flow stay exactly as they are, and the early return after onSuccess stays put.

The one real hazard is shadowing. Once the constructor parameter is called context, the assignment must keep the this. qualifier, or the field stays null. Every later getResources() call and the MyToneProcessor.getInstance call would then fail. Inside onFailure and the success callback there is no parameter named context, so this.context still resolves to the field. Reusing the name faq for locals in two separate methods is fine, because the scopes don't overlap with getData's parameter.

The same cleanup carries through the FAQ fragment. Its presenter field actually holds the FaqView, so it becomes view, and the comment saying getView returns the presenter is corrected. Its paramFAQ and paramContext parameters get the same names as the model's. In init the view still has to be assigned before the progress bar is shown.

I'll apply the same convention in DeleteToneModel, MyAccountModel, SearchModel and TransactionsModel. In those classes locals shadow outer names or tell nothing: l, an inner tone alongside an outer t, and response reused for the mapped body. DeleteToneModel also creates its logger with SendGiftModel.class, which mislabels its log lines. Correcting that to its own class fits here. The remaining models probably need a look for the same patterns.

Since no behaviour should change, tests should pin the existing contract. A network failure must deliver onFailure with a Faq whose description is FAILURE_MESSAGE. A 200 with a non-null FAQ list must deliver onSuccess with feature RequestType.FAQ and that same list. A 200 with a null list must deliver onFailure with NO_DATA_AVAILABLE. A non-200 must deliver onFailure carrying the server's message. A construction test should confirm the context is actually retained, to guard against the shadowing slip.